After cutting files in the cloud browser and pasting them, the result toast uses the copy wording ("pasted" and so on) instead of the move wording. Copy and cut should each report with their own summary text. Separately, on a fresh install the thumbnail .nomedia file is requested before the folders that should hold it exist. It should be created reliably on first launch.

In the paste-finished handler, the toast is always built with `result.createOpSummaryText(CLOUD_OP_TYPE_COPY)`. That is why a cut reads like a copy. The clipboard knows which it was: op 0 is the cut case, the only one whose content is cleared after pasting. So I pick `CLOUD_OP_TYPE_MOVE` when `getOp()` is 0 and `CLOUD_OP_TYPE_COPY` otherwise. I read the op before `clipBoard.clear()`, because clearing may well reset it. A second `getOp()` call after the clear is not something I want to rely on. OpPaste also changes so a cut passes back the original entry renamed under the destination, rather than the untouched file. The list entry and the move message then agree.

In the constructor, `Util.createLocalThumbNomediaFile()` runs first, before `createLocalFolders()` and `createLocalThumbFolder()`. The file probably cannot be written when its parent is missing, so it silently fails on a clean device. I reorder the calls so parents come first: local folders, thumb folder, then the .nomedia file, then the picture and video subfolders. A test should cut then paste and check the toast shows the move text and the clipboard is emptied. Copy then paste should still show the paste text and keep the clipboard.